The copy-from-asset open-helper factory and the helper it returns use short, unclear names such as c31, b31 and fd1, with fields like e, d and b. That makes the wrapping behaviour hard to read and test. They should have descriptive names so the code explains itself.

Today the test builds an fd1 helper, passes it to a c31 factory along with an asset path, and calls factory.a with an fd1.b configuration. It then checks the b31 result's fields e, d and b. Those letters mean nothing. The factory stores an asset path, an optional file and a delegate factory. Each create call asks the delegate for a helper and wraps that helper together with the context, path, file and callback version. I am giving these types and members descriptive names: SupportSQLiteOpenHelper with its Factory, Configuration and Callback, then SQLiteCopyOpenHelperFactory, and SQLiteCopyOpenHelper with delegate, databaseVersion and copyFromAssetPath.

This is a rename only, so behaviour has to stay identical. Every caller of the old names probably needs updating as well, and I still need to look for them. The test should keep pinning the same three facts. The wrapped helper is exactly the one the delegate returned, the version comes from the callback, and the asset path is passed through unchanged.